Filter and the other parcelable models (Education, Duration, DoctorDetails, FollowUpSchedule and more) depend on two helpers in the `unnamed` package, `bg1` and `dg1`. Their names are unclear, so a reader cannot tell what the null checks in the parcel code do or what the last constructor parameter is for.

These classes should use the standard Kotlin runtime equivalents that their shape already implies. Parcel behaviour and constructor defaults must not change.

In Filter, both `Creator.createFromParcel` and `writeToParcel` begin by calling `dg1.f` on the parcel with the names "in" and "parcel". That is an argument null check. The defaults constructor takes `(long, long, String, ConsultationType, String, int mask, bg1)`. It uses the mask to swap in defaults: bit 1 gives fromDate 0, bit 2 gives toDate 0, bit 4 gives a null name, and so on. The trailing `bg1` argument is never read, so it is only a marker that separates this signature from the real constructor. These roles match Kotlin's `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`, so I am switching to those rather than writing local replacements. It still needs a look that `dg1.f` throws the same way, and that the Kotlin runtime is on the classpath for this module.

I could drop the marker parameter or use `Objects.requireNonNull` instead. Dropping the marker would change constructor arity. The other models call their own constructors with a cast null, as in `(bg1)null` with masks 3, 7 and 15. Callers of Filter's defaults constructor probably do the same. Changing the parameter type breaks any call site that still casts to `bg1`, so every such cast has to move to `DefaultConstructorMarker` in the same change. The `pn0` imports in some sibling files serve another purpose, so I leave them alone.

A test should pin down three things. A Filter written to a Parcel and read back keeps fromDate, toDate, name, type and chatId, including a null type, because the read order must stay aligned with the write order. Passing null to `writeToParcel` still throws. Mask 5 resets fromDate and name and keeps toDate, type and chatId.